Sharing an image to WeChat from the Unity side checks whether the file exists and whether it decodes as a bitmap in two separate places, with the same toast in both. The validation should happen once, up front, before any share objects are built, so that a missing or unreadable file fails early through a single path.

Right now shareImgToWx first checks file.exists() and toasts the path if the file is missing. Only after building the image object and the WXMediaMessage does it call BitmapFactory.decodeFile(path) and repeat the same toast when bmp is null. Both checks give the same user-visible result, but they are split, so a file that exists but cannot be decoded still gets partway into message construction before bailing out. I want the decode moved to the top and both conditions joined into one guard with the existing toast. I keep the toast and the early return exactly as they are rather than adding a separate message for decode failure.

One edge case is that decodeFile now runs even when the file does not exist. That is harmless: it should simply return null, and the guard then returns. The later code stays the same. It still scales bmp to the thumbnail size and recycles it, and now it can rely on bmp being non-null. A test should check that a missing path and a non-image file each show the toast and send nothing, and that a valid image still shares.